Across the app's activities, fonts are chosen by passing bare integers such as 14, 16, 17 and 18 to the FontUtility helpers. Anyone reading the code sees no hint of which typeface each number means. The numbers also look like point sizes, which invites mistakes when someone adds a tooltip, a dialog or a chart axis. I want every font selection at these call sites to say which typeface it picks. The app should look exactly the same as it does now. The goal is to make the styling readable and to make it harder to pick the wrong font.

In this activity, every styled element gets its typeface through FontUtility.getTypeface or FontUtility.setFonts, with an integer code as the second argument. The tooltips built in the two tutorial blocks pass 16. initFont passes 17 for titleView, mLblDate and mTvDayOfWeek. The weight chart setup passes 17 for both the left and right YAxis and 14 for the XAxis. Nothing at these call sites says what 14, 16 or 17 stand for. Because nearby code sets sizes and colours, a reader could easily take them for text sizes. The sibling activities have the same problem: InforActivity, ExcercisesDetailActivity, DayDetailActivity and ChallengeLevelActivity also pass 16, 17 and 18.

FontUtility should expose named constants for these codes, and each call site should use the name instead of the number. The mapping I'm assuming is 16 = MYRIADPRO_REGULAR, 17 = UTM_PENUMBRA, 18 = UTM_PENUMBRA_BOLD and 14 = UTM_SWISS_721_BLACK_CONDENSED. Before I commit to it, I'll check it against the switch or lookup inside FontUtility. Each constant must keep exactly the value its number had, so that getTypeface loads the same asset and nothing on screen changes.

I considered two alternatives. One is an enum, but that would change the signatures of getTypeface and setFonts and touch every caller, including files I'm not otherwise editing. The other is passing asset paths directly, but that would spread file names across the activities. Named int constants leave the helper's contract as it is and make each call site describe itself.

The edge cases are mostly about completeness. Every literal must be replaced with the constant that matches its old value. The XAxis is the easiest to slip on, because it uses 14 rather than 17. In DayDetailActivity, restDayText uses 18, which becomes the bold variant rather than the regular one. There are also dialog setups and list adapters, such as the name TextView in DayDetailActivity's adapter, that call setFonts with the same codes. All of them need converting so no bare number is left behind, and I'll search the project for remaining setFonts and getTypeface calls with literal arguments. The builder's setFonttype only takes the Typeface that getTypeface returns, so it needs no change.

For testing, a small unit test on FontUtility should pin each constant to its current integer value and to the asset name the helper resolves for it. That catches any later renumbering. Beyond that, a visual check of the chart axes, the tooltips and the titles in this activity should show the same typefaces as before.